In FosListActivity, the intent that returns the chosen FOS to the calling screen is named intent_stb_info. That name suggests set-top-box info, which it has nothing to do with, so readers are misled. It should be named for its real role as the activity result. Behaviour must stay unchanged.

When an item is checked, FosListActivity looks up the entry by name and occurrence through fosIndex. It builds an Intent carrying "SelectedFosID" from fosResponse.FOSList and "FosName". It then calls setResult(RESULT_OK, ...) and finishes. The local variable is called intent_stb_info, which probably came from copying another screen. It describes nothing this code does. The whole job of the intent is to be the activity result, so resultIntent says exactly that.

This is a pure rename of a local variable. The extra keys "SelectedFosID" and "FosName" have to stay exactly as they are, because the caller probably reads them in onActivityResult. The result code and the call to finish() stay the same as well. Nothing outside the method refers to the variable, so nothing else needs to change here. Similar misleading names in other classes get the same cleanup, each on its own. A test only needs to confirm that the returned extras and RESULT_OK are unchanged.